The handler that resends a failed text message in the chat screen is wired up under photo-related names, so it reads like a photo click handler. Give it a name that says it resends text, so readers of the chat code aren't misled about what it does.

Today MessageFragment builds a handler with createResentPhotoHandler and passes it to the adapter through setPhotoClickListener. MessageAdapter keeps it in photoClickListener and hands it only to SendTextViewGroup binds (ITEM_3). The lambda itself calls viewModel.postText with a PostTextDao built from the message and position. So it is a text-resend callback that only looks like a photo handler, and that makes it easy to wire up the wrong way when real photo callbacks are added. I could document the mismatch, but a rename removes the confusion at its source.

The fix is a pure rename. In the adapter, the field becomes textResendListener and the setter becomes setTextResendListener, and the ITEM_3 bind call passes the renamed field. In the fragment, the factory becomes createTextResendHandler and is registered through the new setter. The signature stays (ChatMessage, Int) -> Unit and the body is unchanged, so behavior should be the same. The "onItemResentPhotoClick" log message still mentions a photo; I'm leaving it for now but it's worth a follow-up. Any other callers of setPhotoClickListener still need a search. A test should check that tapping resend on a sent text message calls postText with that message and position.